The options dialog, and the panels and helpers around it, are full of bare numbers whose meaning is not obvious. Logger calls pass 10 or 20 as a severity, BoxLayout and OptionPanel get 0, 1, 2 or 3 as an axis, and an alignment is given as 0.0F. A reader has to remember what each number stands for, and a wrong digit would quietly give the wrong layout or severity. These places should use the named values that Java and our own classes provide, so the intent is clear. Behaviour and appearance must stay exactly as they are now.

Right now the dialog code uses raw integers wherever a library or project API expects an enumerated value. The validation branch that rejects a too-short first or second text on first run calls Logger.log with 20. The action handler for the password checkbox logs with 10. The list's scroll pane is aligned with 0.0F. The left panel's BoxLayout gets 3 and the button panel's gets 2. Every OptionPanel is built with 0 for a row or 1 for a column, including the columns in the page builder, the rows in buildGeneralPanel, buildSecurityPanel and the date panel, and the generic panel from newPanel.

Nothing here is broken. The problem is readability and the risk of mistakes. The same level numbers show up across the codebase: TransactionEntryPanel uses 20 and 10, AppSupport uses 10, 20 and 30, and the tests log at 10. A reader can't tell from the call site whether 20 means warning or error. The same goes for BoxLayout, where 2 and 3 are the line and page axes and easily get confused with the X and Y axes at 0 and 1.

I'll switch each literal to the constant that has the same value, because the point is to change nothing at runtime. For BoxLayout that means X_AXIS for 0, Y_AXIS for 1, LINE_AXIS for 2 and PAGE_AXIS for 3. I'm keeping LINE_AXIS and PAGE_AXIS for the two panels that use them today rather than turning them into X_AXIS and Y_AXIS. Those pairs behave differently under right-to-left component orientation, and changing them would be a behaviour change disguised as a cleanup. The 0.0F alignment becomes LEFT_ALIGNMENT, which is 0.0f on Component. OptionPanel's second constructor argument is probably passed straight through as a BoxLayout axis, so X_AXIS and Y_AXIS are the right names there, but I'll confirm in OptionPanel before relying on that. For severities I'll use Logger.INFO for 10, Logger.WARNING for 20 and Logger.ERROR for 30. I still need to check that Logger defines these with exactly those values.

There is one oddity in buildGeneralPanel. row1 is built as an X-axis OptionPanel and then given a new X-axis BoxLayout a few lines later. That looks redundant, but I'll only swap its literal and leave the call in place, since removing it is out of scope. The label and message arguments passed to the logger stay exactly as they are.

The same cleanup has to happen everywhere these APIs are called with literals. That covers the Logger.logAt, show, message and alert calls in TransactionEntryPanel and AppSupport. It covers the OptionPanel row constructions in TransactionEntryPanel, and its 32767 field bounds, which are Short.MAX_VALUE. It covers the FilterRange type arguments in FilterToolBar, which should use that class's named types. It also covers DocumentSettingsTest and LicenseTest, which log a "before" marker at level 10. Leaving them as they are would keep exactly the kind of magic number this work is meant to remove. Other files may use the same patterns, so I'll search for the remaining call sites.

Since nothing should change, testing is mostly about confirming that. The existing tests that log a marker and then check Logger.lastMessage should pass unchanged with the constant in place of 10. A useful extra check would assert that the logger constants keep their current numeric values, so a later renumbering can't silently change how messages are classified. For layout, a test could build the options dialog and check that the row panels lay out along X and the column panels along Y, and that the button panel still uses LINE_AXIS.